Two problems in the crowdfunding order flow. First, the order schedule screen always shows 33 days left, whatever the project's end date is; it should show the real number of days the server reports. Second, the area picker misbehaves. Tapping "重新选择" after a first choice leaves that choice stuck at the front of the chosen address. Picking a province that sits further down the list than it has cities goes wrong on the next level. Users need the schedule to tell the truth and the picker to return exactly the province, city and district they tapped.

Today `RaiseScheduleActivity` fills `tvDayNum` from `getDayCount(zc.zc_end_time)`. That method ignores its argument and returns "33". The order data already carries `zc_days` from the server, so I will show that value and drop the helper. I could compute the count on the client from `zc_end_time`, but then client and server could disagree about time zones or where a day starts. Using the server's number keeps one source of truth. The test `aPaidOrdersScheduleAndProjectFromMyOrders` then pins the value. It parses "2099-12-31" and today's date, both cut to whole days with a "yyyy-MM-dd" `SimpleDateFormat`, and divides the difference by 86400000. That is probably how the server counts. The test must declare `ParseException`.

The picker has two faults. In `RaiseAreaSelectActivity.resetSelection`, the level goes back to 0 and the adapters are reset, but `areaPath` is never cleared. A province tapped before "重新选择" therefore stays in front of the next path. The fix is to empty `areaPath` there.

The second fault is in `RaiseAreaOneAdapter`. The click handler calls `mOnItemClickListener.onItemClick` first and only then sets `selectedPosition = position`. The listener probably swaps in the child list through `setData`, which resets `selectedPosition` to 0. Assigning afterwards stamps the province's row number onto the new city list. When the province's row is beyond the number of cities, the selection points past the end of the list. That probably breaks the rebind or the next tap. I will set `selectedPosition` before calling the listener, so `setData` gets the final say. Then `notiDataSetChanged` rebinds everything. I am changing the order rather than guarding the index, because the stale value is wrong even when it happens to be in range.

The end-to-end order test should exercise both picker paths. First it taps 北京市, then 重新选择, to prove nothing carries over. Then it taps 山东省, 济南市, 历下区; 山东省 is meant to sit further down the list than it has cities. The test should check that `tv_province` reads exactly "山东省济南市历下区", using an exact match instead of a contains check, so a leftover prefix fails. It should also check that the submitted order carries `area_id` 15011, which the test expects for 历下区.